The parse-function wrappers extend a `FunctionReference` base class that is imported from several different packages: `runtime`, `internal`, `lambda` and `lambdas`. They need to extend one shared function-reference base so that every parser wrapper builds against the same class.

DeleteEnlistParseFunction extends `runtime.FunctionReference` and implements Function1. Its constructor passes arity 1, the receiver, ResponseParser.class, the method name "parseDeleteEnlistData" and its signature string, and a flags value of 0. Its sibling wrappers pull the same-named base from other packages, so the hierarchy is split across parallel copies. The fix is to point every wrapper at the single base class `ck.f`. I am keeping `FunctionReference` out of this, along with the other package copies, because picking any one of them still leaves the rest as duplicates. The name `f` is unclear, but it is what the other wrappers are moving to.

The constructor call, the "AddDeleteSavingTips" behaviour and the `ui.ApiResult` import stay as they are. I still need to check that `ck.f` has a constructor taking (int, Object, Class, String, String, int). Sibling files that import `result.ApiResult` move to `ui.ApiResult` at the same time. A test should confirm that the wrapper still forwards to parseDeleteEnlistData and that any non-null text still gives a success.